When I move the cursor on the Region screen, press '5' to save, and then press Back, the main menu comes back but the MIDlet still holds the old region. The next download uses the previous position even though the new one is in the record store. After Back, the next request should use whatever region was saved on that screen.

The canvas classes this MIDlet uses also have unclear names and are hard to reach from tests. They should have readable names and be usable from a headless emulator test, so this behaviour can be checked automatically.

Today the imageBackCommand branch of commandAction calls loadSettings() and then showMenu(). The comment there says the stored settings are reloaded, so unsaved in-memory values give way to the last saved ones. The intent is right, but loadSettings() probably reads through the store handle the MIDlet opened earlier. The region screen saves through its own open of the record store. Under a host that gives each open its own copy of the records, as MicroEmulator's in-memory RMS may do, the MIDlet's handle never sees that save. It reloads stale bytes, and x0 and y0 stay where they were.

The smallest fix is to call openStore() before loadSettings() in that branch, so the reload reads a fresh view that includes the region just saved. I prefer this to having the region screen write x0 and y0 straight into the MIDlet's fields. The code already treats the store as the single source of truth, and the comment promises that unsaved values are discarded. Pushing values across would break that promise. I still need to check what openStore() does with the handle it replaces: whether reopening leaks a store or leaves a second open count behind, and whether it creates a record when none exists.

The unclear types also need to change. The field imageView of type b becomes SettingsCanvas, the view of type c becomes SatelliteCanvas, and the local MyCanvas used only to read the screen width and height becomes ScreenProbe. All three live in satellite.animation, so this file needs imports for them. The settings canvas must be public for that to work. Both construction sites change as well: the one in initImageView() and the animation view created when a download starts.

A test should drive the real MIDlet headless with an in-memory store. It chooses Region, sends keypad and arrow codes, and presses '5'. It waits until record 1 holds the expected five bytes, 1, 1, 79, 34, 0. It then presses Back and asserts that the menu is current and that midlet.x0 is 79 and y0 is 34. Other tests should cover the cursor stopping at 0 and 97 at its bounds, and Help on that screen mentioning "Press '5'".